In the 30-day challenge, finishing never marks week 4 or the whole challenge as completed. Tapping the last day (day 28) only shows the congratulation dialog, so the week-4 trophy stays unlit and the challenge picker never shows the 30-day trophy. Meanwhile, repeating an earlier day on the end screen wrongly sets both flags. Completion should follow from finishing day 28, and the trophy should appear right away.

Today the `btn_challenge_week4Day7` case records `challenge_current_day` as 28 and shows the dialog. It builds an intent that it never starts, so no exercise list opens and the end screen never runs for day 28. The only code that writes `30_day_challenge_week4_completed` and `30_day_challenge_completed` is the end-screen branch taken when `completedDays > 27 || currentDay <= completedDays`. The first condition is probably never reached through normal play. The second fires whenever a user repeats an already-finished day. So the flags are missed when they should be set and set when they should not. I will write both flags in the day-28 tap, in the same editor as the current day. The end-screen branch will just return. I am not starting the end screen for day 28, because there is no exercise session to finish there.

`refreshWeekTrophies` runs from `onResume`. The dialog probably does not pause the activity, so I will call it directly after `apply()` and the red trophy will show at once. A second tap rewrites the same values, which is harmless. The test should set `day_30` to 27 and build the screen, then check that the button is enabled and tap it. It should then assert the completed flag, `trophy_red` on `btn_challenge_week4Complete`, and the enabled trophy in `ChallengesActivity`. A repeated earlier day on the end screen must leave both flags false.